The shared animator listener that serves several appcompat, material and transition widgets does not build against the published versions of those libraries. Its branches use short field and method names and helper types (such as the slider label and pulse-state classes) that the real library classes do not have. When an animation ends, cancels, starts or repeats, each branch should do what the library's own listener does, reaching the real members by their real names. That way the action bar overlay, slider labels, dropdown icon, progress indicator, FAB motions, transitions and scroll behaviors all reset correctly.

Right now each kind in ViewAnimatorListener casts its target and pokes members directly. Kind 1 clears w and k on ActionBarOverlayLayout in both end and cancel. Kind 3 walks slider.k as LabelDrawables. Kind 4 uses c, j and p on a textfield class. Kind 5 calls end, start and cancel on an AnimationHandler. Kind 7 bumps index on a PulseState. Kind 9 calls m() on Transition. Kinds 10 and 11 null out b and d on the two behaviors. None of these names line up with the members the libraries actually declare, so the file can't compile against real appcompat, material and androidx.transition. The helper types in those imports probably don't resolve either.

What each branch actually needs lives in members the libraries keep private or package-private. On ActionBarOverlayLayout those are mCurrentActionBarTopAnimator and mAnimatingForFling. On BaseSlider it is the labels list of TooltipDrawable. On EndIconDelegate it is endIconView, and on DropdownMenuEndIconDelegate it is isEndIconChecked and fadeInAnim. On LinearIndeterminateContiguousAnimatorDelegate the fields are newIndicatorColorIndex, baseSpec and dirtyColors. Transition has end(). ExpandableTransformationBehavior has currentAnimation and HideBottomViewOnScrollBehavior has currentAnimator. Kind 5 targets the package-private MotionStrategy of ExtendedFloatingActionButton, through onAnimationStart(Animator), onAnimationEnd() and onAnimationCancel(). I can't call these by name from this package. One option is to put shim classes inside the library packages, but that only reaches package-private members, not private fields like the ActionBarOverlayLayout ones, and split packages cause trouble of their own. So I'll use reflection. Four small private helpers cover it: type, getField, setField, and invoke, which resolves methods on MotionStrategy. Each wraps ReflectiveOperationException or ClassNotFoundException in IllegalStateException, so a renamed member fails loudly and doesn't get skipped. Kind 9 gets its own inline lookup of end on Transition.class. Types I can't import, such as BaseSlider and the two textfield delegates, are looked up with Class.forName by their full name.

There are some details to get right. getDeclaredField only finds fields declared on that exact class. So endIconView has to be read through EndIconDelegate, and the checked flag and fadeInAnim through DropdownMenuEndIconDelegate, not through the runtime class of the target. The same goes for invoke: it looks the method up on the MotionStrategy interface and calls it on the concrete strategy. Booleans and ints come back boxed, so I unbox them explicitly, and Field.set unboxes the wrappers I pass for primitive fields. In kind 7 the color index wraps modulo spec.indicatorColors.length, and that must be read from baseSpec on every repeat, not cached. Kind 3 removes each label from the slider's content view overlay. ViewUtils.getContentViewOverlay is probably the material internal helper, and I should check which ViewUtils this file imports. Kind 1 stays identical in end and cancel.

The reflected names have to survive shrinking. If the app runs R8 or ProGuard, keep rules for these fields and methods probably need adding, and I should check the existing config. The same mismatch shows up in sibling classes like CompositeHandler, ViewActionListener and DispatchRunnable, which need the same treatment. Stale imports go away here: PulseState, LabelDrawable, AnimationHandler. CheckableImageButton, BaseProgressIndicatorSpec, TooltipDrawable and List come in.

I add a short comment above the helpers. It says which kinds go through library internals, and that kind 5 is the FAB's MotionStrategy, so a later reader understands why reflection is there.

Tests should build real widgets and drive the listener by kind. After kind 1 ends or cancels, both ActionBarOverlayLayout fields should be null and false. After kind 7 repeats at the last index, the color index should be back at zero with dirtyColors set. Kinds 10 and 11 should clear their animators. Kind 4 should leave the icon checked state equal to isEndIconChecked with fadeInAnim started. One more test should simply resolve every reflected name against the pinned library versions, so an upgrade that renames something shows up at build time and not on a user's device.